The policy data source no longer builds because its calls into the policy service use argument names the service methods don't have. Policy, special-leave policy and special-leave-type lookups need to compile again and keep sending the same id and date values.

Each method in PolicyManager forwards its id, startDate and endDate to policyService with named arguments. The service's parameter names have probably moved on. getPolicy and getSpecialLeavePolicy now seem to take the id as type, and getSpecialLeavePolicyType seems to expect employee and from where the manager passes id and startDate. So the named arguments no longer resolve. I could rename the service parameters back, but other code probably relies on the current names. I could also drop the names and pass everything by position, but then two adjacent date strings could be swapped without the compiler noticing. So I keep the names and match them to the service.

In getSpecialLeavePolicyType, leaveType follows the named arguments by position. That only works while every named argument sits at its own position, so the order employee, from, endDate, leaveType must stay fixed, with leaveType as the fourth parameter. A test should check that each lookup sends the manager's id, start date and end date into the right request fields and that leaveType still reaches the fourth slot.